On the key-mapping screen, the "add key mapping" and "add MIDI mapping" dialogs only list the actions that are still free under the current mappings. Once an action has a key or a note, it disappears from the list, so a second key or note can never be bound to play/pause or any other action. Both dialogs should always offer every real action, meaning everything except "none". On the MIDI configuration screen, the status should say which device is connected. Tapping the connected device again should disconnect it, and the app should remember the last connected device. The keyboard/MIDI toggle should keep switching the two halves of the screen cleanly.

Today each handler in KeyMapClickListener works the same way. It reads KeyMapActivity.KEY_CODES into a local that nothing uses, then, except in openMidiConfig, builds its dialog with AlertBuilder. The two confirm dialogs share KeyMapConfirmListener, with 0 for "clear all MIDI" and 1 for "reset to defaults". The two choose dialogs build their list with KeyAction.available(mappingStore.getMappings()), label each entry with getString(labelRes), and hand that same list to KeyMapChoiceListener. The last argument is 0 for a key mapping and 1 for a MIDI mapping, and the listener resolves a tap by its position in the list.

The missing-actions problem comes from that available() call. The list is filtered by what is already mapped, so a mapped action vanishes from the dialog, and a second binding for it can't even be started. It also makes the list depend on state, which is why it has to be built here and passed along so labels and taps stay in step.

I'll replace the filtered list with a fixed one: every action but NONE, taken from MappingChoiceListener.choosableActions(). Labels come from KeyMapping.actionLabel for each MappedAction. Since the list is now fixed, the listener can work out a tapped position from the same static source. It therefore gets null instead of a list, 0, and a kind: 2 for a key mapping, 3 for MIDI. That keeps labels[i] and the resolved action aligned without passing state around. I considered loosening the filter inside available() instead, but any filter brings back the risk of the list and the listener disagreeing. NONE stays out because mapping a key to "do nothing" is meaningless. The label loop still sizes its array from actions.size(), so the two lengths always match.

For the dialogs I'll use AppCompat's AlertDialog.Builder directly. The confirm buttons move to DialogCancelListener, with kind 3 for "clear all MIDI" and 1 for "reset to defaults". I still need to check that DialogCancelListener really maps 3 and 1 to those two actions and not to something else. The negative buttons stay null, and openMidiConfig still just starts MidiConfigActivity with an explicit intent.

Around this, the key-code array is now called MEDIA_KEY_CODES, and every caller follows, with KeyMapVisibilityToggle switching to it from KEY_IDS. That toggle now drives keyboardSection, midiSection, keyboardButtons and midiButtons. InputTypeToggleListener hands visibility to it instead of setting the four views itself, then still shows the MIDI status or ends learning. On the MIDI side, connecting leaves ActivityCallback's kind 24 case and goes through a callback that reports status. When the open finishes, its onCancelled shows "connected to" with the device name. MidiConfigActivity's device list must also disconnect when the connected device is tapped, and store and clear the last device id. That part probably needs work in files I haven't touched yet.

MidiInputTest should pin this down. Tapping "Stage Keys" should show the midi_connected_to text and store 7 under midiLastDeviceId. A note-on should still show as "90 3C 64" in the log without starting the metronome. A second tap should show midi_disconnected_from and remove the preference. The tap steps move into a helper, and an @After step uninstalls ShadowMidi so one test's fake device can't leak into the next. I'd also like a check that the add-mapping dialog still lists an action after it has been mapped once.